Our API model classes annotate JSON fields with annotations from unclearly named packages (w6, ig) instead of Gson's own. ProcessOrderData's txnToken mapping should use the standard Gson annotation, so field naming is readable and follows the same convention as every other model.

Right now ProcessOrderData marks txnToken with @c_2("txnToken"), imported from w6. That name says nothing about its purpose. Sibling models use the same c_2 and a_2 from w6, and some use them from ig. These are clearly standing in for Gson's SerializedName and Expose, so I am switching all of them to com.google.gson.annotations. Here, txnToken gets @SerializedName("txnToken").

The JSON key happens to equal the property name. I still keep it explicit rather than dropping the annotation, because a pinned key survives field renaming by the shrinker. The other fields in this class have no annotation and keep relying on their property names, which I leave as is. Note that the class uses a plain annotation, while SaleProducts and SaveAddressData use the @field: use-site target; I keep each file's target unchanged.

I need to confirm Gson is a direct dependency. I also need to search for leftover imports from w6 or ig before deciding whether those packages can go. A test should deserialize a payload containing "txnToken" and assert the property is filled, then serialize back and check the key.